The camera-permission dialog's Cancel button has its own copy of a "just close the dialog" action. The delivered screen has an equivalent cancel action. There should be one shared cancel behaviour, so dialogs stay consistent and duplicated code does not drift apart.

Right now CancelAction is a Kotlin-style Lambda implementing Function1. Its invoke checks that the MessageDialog argument is non-null under the name "it" and returns Unit. That is only a "dismiss and do nothing" callback. app.delivered already has CancelDialogAction with a singleton INSTANCE meant for the same job. I'd rather point existing callers at that shared instance than keep a parallel class. Keeping the CancelAction name with a static INSTANCE that aliases CancelDialogAction.INSTANCE means current references to CancelAction.INSTANCE keep compiling without touching every call site. A private constructor stops anyone building a separate instance.

One thing I still need to check is whether any caller relies on CancelAction itself being a Function1, for example through a cast or an instanceof. The field type changes to CancelDialogAction, so those spots need a look. A test should confirm that pressing Cancel on the camera-permission dialog closes it with no other side effect. It should also confirm that both names resolve to the same object.